The Kisaan market screens misbehave in three timing-dependent cases. If the details form's Save is tapped before the tehsil list has arrived from the server, the form should stay open and show "Select tehsil!" instead of trying to save. If the market list reloads (for example, the screen goes off and on while the first load is still waiting), no loading dialog should be left stuck on screen once the replies arrive. Pressing "detect location" twice should register only one location listener, and leaving the form before a fix arrives must stop location updates so the GPS is not kept running.

The Kisaan market list, KissanMarketActivity, opens KisaanMarketDetailsForm from fab_add. The form fills its tehsil spinner from a Volley request and has a btn_detect_location button that asks the LocationManager for updates. Each of these behaviours has a race or a lifecycle gap that is only visible when the network is slow or the user moves around. I need to check each one against the form and the list activity before changing them.

Save is the first case. If the tehsil spinner is still empty, the selected position is probably negative or the selected item is null. The save handler probably reads the selection without checking it, so it either crashes or sends an empty tehsil. The guard should come before the other field checks. It shows "Select tehsil!" and returns without finishing the form. This matches the selection guard being added to AddAreaAffectedActivity and AddAreaSprayedTreatedActivity. There, a negative getSelectedItemPosition on the district or tehsil spinner stops the save.

The loading dialog is the second case. The list most likely starts its load in onResume and shows a new progress dialog each time, keeping only the newest one in a field. If pause and resume happen while the first request is pending, the first dialog is orphaned, and the reply dismisses only the second. I would rather reuse a single dialog, or dismiss the old one before showing another, than try to cancel the in-flight request. Both replies still arrive, so the dialog should close when the last one finishes and not be reopened by a stale reply.

Location is the third case. Each tap probably calls requestLocationUpdates with a fresh listener, so two taps leave two listeners and only one is ever removed. Nothing removes them when the activity is destroyed before a fix arrives. I will keep one listener instance, remove it before registering it again, and remove it in onDestroy (or onPause). The permission check stays as it is, and the granted path is what the test uses.

The first two tests make these timings repeatable by stopping the shared RequestQueue from AppController. The first test stops the queue right after fab_add, so the form opens with no tehsils. Save must then leave "Select tehsil!" as the latest toast and the form must not be finishing. The queue is restarted in a finally block so later tests are not affected. The second test stops the queue before setup, captures the first dialog, and cycles pause and resume. It then restarts the queue and waits until neither the first dialog nor the latest dialog is showing. The third test grants ACCESS_FINE_LOCATION and clicks detect twice. It expects exactly one listener on the shadow LocationManager, then zero after pause, stop and destroy.